Many activities have a private method named getDeviceUuid that does something unrelated, such as loading data, binding views or starting a countdown. In GoodsDetailActivity it fetches the goods detail. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In GoodsDetailActivity, getDeviceUuid builds a params map with "id" set to goodsId. It reads saved coordinates through PrefsStore and requests the goods detail, and onCreate-side setup calls it after the views, detailAdapter and isBid are set. Nothing in it concerns a device UUID. The name is wrong, probably a copy-paste leftover repeated across many activities. I'll rename it loadGoodsDetail, which matches its doc comment. The only call site is the one after commentButton gets its listener. The ordering comment there stays valid, and behaviour does not change.

The same fix applies in the other activities, each named for its own job: initViews, startCountdown, loadComments, and so on. A shared name across activities would hide the differences. The method is private, so I only need to update the call in this file, but I should search for any other references. A build check is the real test here. A smoke test could still confirm that the detail request fires with the goods id once setup is done.